In the piano-tile game, a tile can still be tapped while it is fading out after a hit. A quick second tap on the same fading tile counts as another hit, giving extra stamina and speed. Each tile should count once per appearance and become tappable again only after it respawns.

After a hit, the listener on `pianoButton` centres its origin and starts a 0.2 s `Actions.fadeOut`. A delayed runnable, about 0.22 s later, calls `randomButtonY(900)`, gives stamina and refreshes the level. Nothing stops input in between, so during the fade the button still receives touches. A second tap runs the listener again, queues another fade and another respawn runnable, and so awards stamina and the 5-point speed bump twice. The fix is to set the button's touchable to `Touchable.disabled` as soon as the fade starts, and to set it back to `Touchable.enabled` inside the runnable, right after `randomButtonY` moves the tile.

I'm not adding a boolean guard to the listener. The touchable state already makes scene2d skip the actor during hit detection, and it leaves the early `return false` path unchanged. One thing I still need to check is whether a visible reset or restart path can leave the button disabled if the runnable never runs. A test should tap the tile twice within the fade window and assert that stamina and speed go up only once, then assert the respawned tile accepts the next tap.